Calls to Logger2.printLog across the app pass the log priority as the bare number 4. A reader has to know that this means info level. We want every such call to state its level by name, matching Android's own log priority names, so the intent is clear and a wrong value is easier to spot.

Right now AttachCallbackAdapter's onAddItem path logs the attachment name and type with Logger2.printLog(4, "WriteViewModel", ...). The same literal 4 appears in many other classes, in both Kotlin and Java: the network logging interceptor, the sync emitter, the DAO, dialogs and listeners. Android's android.util.Log.INFO has the value 4. Replacing the literal with Log.INFO keeps the runtime priority identical and makes the level readable. I prefer this to adding a private constant in Logger2 or in each file, because Log.INFO is the standard name and needs no new API.

Every file that changes needs the android.util.Log import. The Java files need the semicolon form. The tags, messages and control flow stay the same. This includes the early return on a null context in updateDynamicShortcuts and the blocked-extension branch here. There is no behaviour to test beyond the build compiling. If anything, a check could confirm that printLog still receives priority 4. I should probably search for any remaining calls that pass a literal 4.